The vibration toggle state lives in a GameData field named `sfxOn`, though it only controls vibration. That makes the options code and tests misleading to read. The field, and other GameData fields whose names no longer match their meaning, should be renamed so the names say what they hold.

In MenuTest, the vibration option is exercised by choosing item 1. The test then waits until GameData's `sfxOn` turns false, then true. It expects a single 500 ms buzz when vibration is turned back on. After a restart it checks that `sfxOn` persisted as true. `sfxOn` is what `Input.vibrate` gates on and what the menus flip for items 81/82, so it is really the vibration flag. The test reads it by name through `phone.get`, so once the field is called `vibrationOn`, every reflective lookup must use the new name.

The rename reaches beyond this test. `Input`, `OptionsMenu`, `MainMenu`, PlayTest and MenuRulesTest all refer to the flag. Related renames of other GameData fields, such as `difficulty`, `lastScores` and `lastRanks`, land alongside it in other files. In this file only the three `sfxOn` lookups change. The assertions stay the same: no buzz on turning vibration off, one 500 ms buzz on turning it on, and the value persisting across a restart. What the test should pin down is that the value persists under the new name.